Playing a film or TV show whose poster field holds only one URL crashes the play screen. The thumb is cut out of the poster text by looking for the separator between two quoted URLs, so a single-poster entry (or a plain URL) has no such separator and the extraction throws. Such items should play normally and keep their one poster as the history and news thumbnail. An item with no type should also show a blank type instead of failing.

Today the play screen strips backslashes from the poster string and takes a substring from the first "http" to the last occurrence of the quote-comma-quote separator. That only works when at least two posters are listed. With one poster, lastIndexOf returns -1 and substring throws StringIndexOutOfBoundsException. The movie branch and the TV branch both use the same extraction, so both need fixing. I could keep lastIndexOf and fall back to the end of the string when it is missing. But that would leave the closing quote and bracket on a one-element array, and for longer lists it would keep everything up to the last separator, not just the first URL. Ending at the first quote after "http" gives the first URL in every array form. If no quote follows, I take the rest of the string, so a bare URL is kept whole. A poster without "http" still throws, as before. I keep that behaviour and say so in the comment.

The adapter has a related fault. It calls replaceAll on the pptv type without checking for null, so an item with no type crashes there too. I leave the type blank when it is null. A test should play a film with one poster and no type. It should check that the play URL is set and that the heat line reads "热度: 8.5 / ", with the blank type after it. It should also check that the stored history thumb ends with that poster's path.